When adding a node to a terminal group, the property-settlement electricity price is sometimes saved one hundredth too low. For example, entering "0.53" stores 52 instead of 53. Prices shown back to the user can also use a comma as the decimal mark on some device locales. Entered prices should be saved exactly as typed, and shown amounts should always use a dot.

The price the user types is parsed into the float ef. If it lies between 0 and 2 inclusive, it is stored in mChargeGroupBean.sitFeeData.mount as hundredths using (int)(ef * 100). A float cannot hold 0.53 exactly, so the product comes out just under 53, and the cast truncates it to 52. Math.round(ef * 100) fixes this by taking the nearest integer. That also matches what getFloatDecimal expects when it divides by 100 for display. The value is already range-checked, so rounding cannot produce anything outside 0 to 200. I'll update the comment that talks about dropping the fraction. In getFloatDecimal, String.format("%.2f") follows the default locale, so on some locales it prints a comma. Passing Locale.US makes the output always "1.50" style, which is probably what any later parsing of that string expects. That needs the Locale import.

The group job test should type "0.53" into PM_EV and assert that the server receives electricFee "53". That pins the rounding down. The existing "1.5" fill stays before it.